The My posts and Favourites screen tests open their screens with a hand-built plain intent, and one of them fakes state the classifieds home would set. They should reach each screen the way a user does, from the classifieds home, so the tests cover the real navigation path.

Today the Rows helper offers open(screen, intent). MyPostsTest and FavouritelistTest build a plain Intent to MyPosts or Favouritelist themselves. FavouritelistTest also sets SplashScreen.check_on_back_classified to "Classified" by hand, because ClassifidesPage sets that flag in onCreate. So the tests could pass even if the classifieds home never leads to these screens, or leads there with a different intent. ClassifidesPage is getting click handlers that start MyPosts and Favouritelist. I want a helper that uses them.

I'll add fromClassifieds(entry, screen). It opens ClassifidesPage through HomeEntry.open("Classifieds", ...), clicks the view with the given id, and passes shadowOf(page).getNextStartedActivity() to the existing open(). This keeps the list-or-empty-image wait in one place. The callers pass R.id.btn_myposts and R.id.btn_favourites. The layout probably still needs those buttons wired to the new onClick methods; I need to check. The manual flag assignment and the RuntimeEnvironment import in FavouritelistTest become unnecessary. A null next-started activity would mean the button doesn't navigate, and the test should fail on that.